The customer satisfaction result route does not build against the project's real libraries. Its imports point at packages such as core.Unit, functions.Function4, animation.AnimatedVisibilityScope, navigation.BundleStateOwner and runtime.CompositionInfo, which are not the Kotlin standard library, Jetpack Compose or Navigation types the app depends on. The route and its siblings in the satisfaction flow should use the standard Kotlin, Compose and Navigation APIs, so the result screen compiles and shows the title and description passed through navigation. A missing bundle or a missing key should still fall back to an empty string.

Today ResultScreenRoute casts its first argument to AnimatedVisibilityScope and its second to BundleStateOwner. It checks them with CardDefaults.validateNavArgs, reads an unused CompositionInfo.marker, and reads the bundle through a public arguments field. It then pulls "title" and "description" out of the bundle and replaces any null with "". None of those supporting types are the libraries the project builds against. Navigation's composable destination hands the lambda an AnimatedContentScope and a NavBackStackEntry, and the entry exposes its bundle through getArguments(), not a field. A cast to those other types cannot work at runtime even if it compiled.

I am switching the casts to AnimatedContentScope and NavBackStackEntry. The imports move to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda/Intrinsics and androidx.compose.runtime.Composer. The code could keep a single helper call like validateNavArgs, but that hides the real work inside an unrelated card-defaults class. So I write it out directly: intValue() on the flags, then Intrinsics.checkNotNullParameter on "$this$composable" and "navBackStack", using the same parameter names as before. The marker read becomes Composer.Companion. The null-bundle and missing-key fallbacks stay exactly as they are, so SatisfactionResult still always receives non-null strings.

The same migration has to happen across the flow. SatisfactionScreenRoute gets the same casts and checks. The activity uses LazyKt.lazy and ComponentActivityKt.setContent. PopUpToBuilder uses setInclusive(true). The navigate lambda takes a NavOptionsBuilder, and the restart wrapper takes its flag helper from RecomposeScopeImplKt. Other call sites probably need a look too. A test should pin down three things: with no arguments, title and description both come out as ""; a bundle with only one key gives "" for the other; and a null scope or entry throws, naming the right parameter.